Three flows in the remove-background editor are broken. In the edit-background screen, tapping a colour dot or a picture tile in the background row does nothing; it should become the selected background. The main editor's Save, on the standard tier, should put the cut-out into the gallery with its transparent areas intact and then open the save dialog. When the backend cannot be reached while the image loads, the user should see the error dialog and the Retry button, and Retry should produce the cut-out once the backend is back. Each flow needs a test.

In EditBackgroundFragment, the binding's save button gets a click action and backgroundController gets the pick-image callbacks, but nothing is registered for a tap on a row item. A tap on a colour dot or picture tile therefore never reaches EditBackgroundViewModel, and EditBackgroundState.selection keeps its old value. The fix is a handler on backgroundController that passes the category and value to selectBackground, which records the step in the history. The test walks every category. For colour categories it taps the third child and expects colors.get(2). For the "Colour" photo category it taps the second child and expects that background's URL. It checks that selection.c is the category and selection.d is the value.

For Save, BitmapResultCallback's kind 3 belongs to the save button, yet it only calls applyMask. Nothing after that writes a file. I plan to have it call save() on the view model next. save() emits SaveRequestEvent, the fragment renders and writes to the gallery, and onSaved(uri) puts the result into uiState7. Doing it this way keeps the actual write in the fragment.

Two points need care in onSaved. A null uri means nothing was written, so the method returns and no dialog opens. The state update is a compare-and-set loop on uiState7, so a concurrent update is not lost. The saved image travels as a RestyleResult in a new savedMessage field that the state passes up to MainEditorUiModel. updateUi can then open the save dialog from state, the same way the other editors probably do.

RemoveBackgroundUiState.saved sets field 7 (isErasing) to true as the saved flag. copy keeps savedMessage only when bit 128 keeps that field, and drops it when field 7 is overridden. That stops a stale saved image from reopening the dialog.

Transparency matters because the test decodes the saved uri and expects pixel (2,2) to have zero alpha. RemoveBgViewModel.save went through files.saveToGallery, which probably does not write PNG; I need to confirm that. I will call ImageFileHelper.addToGallery directly with a ".png" name, the "image/png" MIME type, DIRECTORY_PICTURES and a PNG compress at quality 100. The ImageFileHelper field goes away, and the context is kept as a property instead. The test turns off the rewarded ad for standard-tier saves ("RV_Save_RemoveBG"), clicks save_available and then btnStandard in the tier chooser, and waits for a SaveFinishDialog. It checks that the dialog's imageUri is transparent at the corner and opaque red inside.

For the load error, the failure callback in RemoveBackgroundViewModel hides the block and sets the error, but it sends nothing on eventChannel. The fragment's error handler, CallbackAdapter kind 7, therefore never runs, and no dialog appears. I will report a DialogErrorState with ImageInfo.API and the message through RemoveBgEditing.report. Retry then needs to know what to render. RemoveBgViewModel gets failed(sourcePath, image, message), which stores sourcePath in the state and sets a RenderSuccessState that carries the error. That makes a load failure look like a render failure, and retry renders sourcePath. How the editor routes its load failure into failed() and into the retry path still needs a look on my side.

The error test stops the backend and waits for a MessageDialog with btnRetry visible. It then restarts the backend, invokes the dialog's onPositive and waits for maskBitmap. It requests the vSnapPad bitmap and expects a transparent corner, an opaque centre and btnRetry GONE. Across all three tests the key behaviour to pin down is the state the user ends up seeing: the selection, the saved file, and the retry result.